In the brand list, and in several other product and order lists, a recycled row can show the previous item's picture when the new item has no image. In the brand list it can also keep the previous item's shop badge. Rows should show only their own item's data.

In BrandInfoAdapter the bind code loads itempic into the ImageView through GlideEngine.loadRoundImage only when both itempic and the view are non-null. It adds a drawable to tv_name only when type matches SHOP_CHANEL_TB or SHOP_CHANEL_TM. When neither condition holds, nothing resets the view. A recycled holder therefore keeps whatever image and compound drawable the last item bound to it left behind. The fix is to reset in the else paths: setImageDrawable(null) when there is no picture, and setCompoundDrawables with all nulls for other shop types. I could instead clear everything before binding, but an explicit else keeps the existing flow and avoids clearing a view that is about to load anyway.

The same missing-image pattern appears across many adapters, such as SpikeAdapter, JdGoodAdapter and VphChannelAdapter, so each gets the same null reset. A test should bind an item that has a picture and a TB or TM type, then rebind the same holder with a null itempic and some other type. It should check that the image is empty and that tv_name has no compound drawable.